The car screen of the music app has a popup menu, opened from the menu entry in the top bar, that should list Songs, Artists, Albums and Playlists. Nothing checks today that the four entries sit below the top bar, one directly under another, with each word shown whole on one line and not clipped or ellipsized. Nothing checks either that tapping an entry actually switches the list. We want this behaviour covered, with a reference drawing of the menu, so that layout regressions on the head unit's small rows are caught.

The existing test, theSongsShowBelowTheTopBar, builds everything inline. It grants storage and phone-state permissions, sets up a HomeMediaStore with two songs, and creates the music service. It launches MusicProxyActivity with the virtual-app intent and connects the car. It then builds MusicFourWheelerActivity from the proxy's next started activity and connects again. Last, it polls the top fragment's RecyclerView for up to 300 rounds of 10 ms until two children appear. A second test that needs the running app would have to copy all of that, so I want to move it into a private start() helper. That helper returns the activity with the browser connected and the two songs listed, and the existing test becomes one call followed by its own assertions. I'm keeping the polling inside start() rather than in each test, because every caller needs a populated list before it can say anything meaningful about layout.

For the menu test, I click R.id.menuEntry and take R.id.popupMenu as a ViewGroup. The entries are probably filled in asynchronously like the list, so I poll the same way, up to 300 rounds, until it has four children. Then I assert exactly four entries and that the menu's top is at or below the top bar's bottom.

Per entry, I want to catch the realistic failures on narrow car rows. I check that each entry's popup_menu_item_text reads Songs, Artists, Albums or Playlists, in that order, and that each entry has positive size. Each one after the first should start exactly at the previous one's bottom. The entry should fit inside the menu's width, and the text's right edge should stay inside the entry. The layout should be a single line with no ellipsis. The line width should fit the text view's width minus its total horizontal padding, and the layout height should fit its height minus its vertical padding. The text view should also lie vertically within the entry. Checking the Layout rather than just the view bounds matters, because a TextView can have generous bounds and still wrap or ellipsize "Playlists". After that I draw the activity to music-car-menu.png, so the reference image shows the menu.

Choosing an entry should go through real touch dispatch, not performClick. That exercises whatever hit-testing the popup uses, and a tap landing on the wrong entry or falling through to the list behind would then show up. I compute the centre of the Playlists entry in window coordinates and dispatch ACTION_DOWN and then ACTION_UP to the decor view. After idling, the top fragment should be a PlaylistsFragment and the menu should be GONE. This needs imports for SystemClock, MotionEvent, ViewGroup, TextView and PlaylistsFragment.

One edge case: getLocationInWindow combined with dispatching to the decor view assumes the popup lives in the activity window rather than a separate PopupWindow. If the popup is a separate window, the touch would miss, so I still need to look at how popupMenu is attached. The polling loop also only bounds the wait; if the entries never arrive, the count assertion fails with a clear message rather than the test hanging.

No production code changes. This is purely test coverage pinning down the ordering, whole-word fit, placement under the top bar, and the tap-to-switch behaviour.